A device's stored preference entry survives its removal. Today the entry is keyed by template id, while removing a device drops the key built from the device id, so the stale record stays behind and two devices sharing a template overwrite each other. Each device should have its own entry that disappears when the device is removed.

Right now setDeviceState(deviceTemplateId, deviceId) writes the device id under "device_<templateId>", and getDeviceState looks it up by template id. But removeDevice drops a key built from the device id. So removal misses the real entry, and it may delete an unrelated one when a template id happens to equal the device id. Keying by template also means only one device per template can be recorded. The fix is to invert the mapping: the key is "device_<deviceId>" and the value is the template id. Then one key scheme serves writing, reading and removal. I keep Locale.ENGLISH for the key so the digits stay ASCII, and I keep -1 as the miss value.

Swapping the parameter order of setDeviceState does not break compilation, because both arguments are ints. Every caller must be checked and reordered by hand, and every getDeviceState caller must now pass a device id and expect a template id back. Values already stored under the old template-keyed scheme will probably read wrong, so I need to consider whether they need clearing. A test should set a state, confirm getDeviceState(deviceId) returns the template id, then call removeDevice and confirm the getter returns -1.